The exporter client looks up the Exporter interface's Class object by its string name at runtime. It caches that object in a static field and uses a helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile and hard to read. Renames and missing classes go unnoticed at compile time, and such an error also slips past the method's RemoteException handling. Narrowing the remote stub should refer to the interface directly.

Today getExporter narrows exporterClient.getRemote() against a Class that comes from a lazy conditional expression. If the static exporterClass is null, it is assigned from loadClassByName("com.belvetra.exporter.shared.Exporter"). That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Because that is an Error, neither the RemoteException catch nor the Exception catch handles it, and the existing comment says as much. The method already casts the result to Exporter, so the type has to be on the compile-time classpath anyway. The reflective lookup buys nothing. It only hides typos and renames until runtime.

I'll pass Exporter.class to PortableRemoteObject.narrow. That lets me drop the exporterClass field, the loadClassByName helper and the NoClassDefFoundError half of the comment. The unsynchronized write to the static field goes away too. Narrow failures such as a ClassCastException, and other exceptions, still end up wrapped in RemoteException. Before deleting the package-private field and helper, I still need to check that nothing else in the package uses them. A test should confirm that getExporter returns a narrowed Exporter from a stub and that a failing getRemote still surfaces as RemoteException.